The change-password confirmation path needs rewiring. After the user confirms a new password, the acknowledgement and OTP screens are set up through fields and setup calls that the current acknowledgement builder, OTP builder and view model do not match. The OTP screen should not issue its own OTP request. Once the entered OTP is verified, it should send the password change itself. A forced change should hide back and have its Done button continue into the app, while a normal change pops back. Separately, the login screen's unlock action should go through the login model's own unlock handling.

Today the change-password branch of `ConfirmResultHandler` builds the acknowledgement with `onDone` set to an `ActionDispatcher(changePasswordViewModel, 17)` and copies `isForcedChange` into the builder. It then calls either `setupForcedChange` or `setupDefault` with the acknowledgement title and a Done label. The OTP builder gets `buttonText`, `showCancel` set to false, `showTimer` set to true, and a `ChangePasswordCoroutine` as its `requestAction`. `autoRequest` is false, and `build()` is called. So the OTP screen is handed the password-change coroutine as a request action that it is told not to fire on open. That is the wrong relationship. The OTP has already been requested before we get here (probably in `runChangePassword`, which I still need to confirm), and what has to run after OTP verification is the password change itself.

The view model already has `performBaseRequest` for the change request. So I'll give `ChangePasswordViewModel` a `createOtpSender()` that wraps `performBaseRequest` in the one-argument suspending callback form the OTP builder holds, and assign it to `additionalCallback`. The OTP screen should then invoke it once the entered OTP checks out. I'll finish with `updateViewModel()` rather than `build()`, because the builder's job here is to push this configuration into the OTP view model before we navigate. The label moves to `proceedButtonText`. I'm dropping the cancel and timer flags, because nothing in the new builder shape that I'm using takes them.

For the forced-change flag, the view model's accessor is `getLoading()`. The name is unclear for what it means, so I'll say in the comment that it is the forced-change flag. Three decisions read it and must agree: the acknowledgement button setup, `ackActionId` (choosing `action_OTPFragment211_to_acknowledgementFragment23` or `action_OTPFragment210_to_acknowledgementFragment22`), and the outgoing navigation to `OTPFragment211` or `OTPFragment210`. I'll read the same accessor in all three rather than caching it in a local. That keeps the original shape, and the flag should not change between these reads, though it's worth a look that nothing in between toggles it. On the acknowledgement, a forced change calls `setSecondButtonDirectNav(fragment.getNextDestinationId(), doneLabel)` so Done goes on into the app. A normal change calls `setSecondButtonPop` with the same destination id. `hideBack` takes the flag so a forced change can't back out. `isPositive` is true because this acknowledgement only appears on success.

The old `onDone` dispatcher becomes `errorAction`. The builder expects a two-argument function, so I cast the `ActionDispatcher` to `Function2` and pass its `invoke`. I need to check that `ActionDispatcher` actually implements `Function2` for case 17. Otherwise the cast fails at runtime rather than at compile time. The `ChangePasswordCoroutine` import goes away since nothing here uses it anymore.

In the same handler, case 7 currently reaches into `LoginUIModel.state.callback` and invokes it directly. I'll call `onUnlockClicked()` on the model instead, so any logic the model wraps around unlock runs. The `intValue()` read and the `unit` return stay as they are.

Tests should pin down a few things. For a forced change, the handler navigates through the 211 route, the acknowledgement uses direct navigation to the next destination, and back is hidden. For a normal change, it uses the 210 route with a pop and back is visible. The OTP screen must not request a new OTP on open. The callback from `createOtpSender` should run `performBaseRequest` exactly once after a successful OTP verification, and not at all on failure. Finally, dispatching case 7 should reach `onUnlockClicked`.